After accepting the booking terms, the booking flow goes straight to the payment screen. The safety deposit is never shown and never chosen. Users need a deposit screen that shows the amount for the category and lets them pick how to pay it before they reach payment.

At present the booking helper in BookingTest accepts the terms dialog with the positive button and then waits for BookingPaymentFragment to be shown. The app offers nothing in between, so the user never sees the safety deposit or decides on it. I want the terms acceptance to lead to a deposit screen. That screen waits for the user's choice, and the payment screen only comes once a choice is made. Putting a separate fragment there keeps the deposit step distinct from payment, and I think that is better than folding it into the payment screen.

The shared helper in the test now has to wait for DepositFragment and check the amount text in safetydepositamounttext. That should read "50.0" when the category row is 3 and "0.0" otherwise. It then taps the office-payment option and expects BookingPaymentFragment. Every booking test that goes through this helper therefore covers the new step. The layout ids, the fragment, and the code that chooses the amount per category still have to be written.